In the search result activity, the loops that read the likes, messages and favorites counts from each XML element store them in local variables called SUCCESS_, SEEN_ and SIZE_. Those names have nothing to do with the data they hold, so anyone reading these loops has to trace back to the tag names to see what each value is. The same misleading block appears in five places. The locals should be named after the fields they hold, so the code reads correctly before anyone starts using these values.

In five places in the activity, an identical loop walks the node list `nl`, casts each item to an `Element`, and calls `parser.getValue` for the tags "likes", "messages" and "favorites". The results go into locals named `SUCCESS_`, `SEEN_` and `SIZE_`. Nothing else happens in the loop body, so the values are read and then dropped. The names look copied from a block that parsed other fields. That mismatch is the whole problem: a reader sees `SUCCESS_` holding a like count and has to check the tag string to understand it. The upper-case trailing-underscore style also makes them look like constants.

I am renaming the locals to match the tags: `likes`, `messages` and `favorites`. I could also pull the five copies into one helper, since they are identical. I am leaving that for now, because the loops sit inside different surrounding code, probably separate async tasks or handlers. Changing structure in a file this large is riskier than a rename and goes beyond what is being asked. The tag strings and the `parser.getValue` calls stay exactly as they are, so the parsing itself does not change.

The main thing to check is naming collisions. Each new local is declared inside the for-loop body, so it can only shadow fields; a local of the same name in the enclosing method would not compile. If an enclosing class already has a field called `likes`, `messages` or `favorites`, the new local hides it inside the loop. Since the locals are never read, that is harmless today, but I should look before someone later writes to them expecting the field. No other file references these locals. Because behavior does not change, a test would only need to confirm the activity still builds and that parsing a sample response with these tags still succeeds.